The radio status reply doesn't tell callers whether the radio accepted the request. The result and condition stay at whatever they were before, even though the reply carries them. Callers need these values set from the incoming bytes to tell success from failure and see which status was reported.

Right now Read in XcmpRadioStatusReply hardcodes the opcode to RSTATUSR. It copies everything from offset 4 onward into Value and never touches Result or Condition. The code comment even says they are "left as they were". The reply layout puts the result byte at offset 2 and the condition byte at offset 3, so I can read both directly. For Condition, I will loop over StatusCondition.values() and match on code. If the byte matches no enum entry, Condition keeps its previous value instead of throwing or being nulled. That seems the least surprising choice.

The short-input path, under 4 bytes, still sets Value to an empty array. It should also leave Result and Condition alone, and I'll update the comment to say so. The battery reply is getting the same treatment for its result byte, so the two stay consistent. A test should build a reply with known bytes at offsets 2 and 3 and check Result, Condition and Value. It should also cover an unknown condition code and a 3-byte input.